The lock helpers in PawServerService, getWakeLock and getWifiLock, each store the newly created lock in a local variable only to return it on the next line. This redundant step adds noise and trips static-analysis warnings. The methods should read as direct returns while behaving exactly as before.

Right now getWakeLock fetches the PowerManager, creates a PARTIAL_WAKE_LOCK tagged with TAG, puts it in a local w and returns w. getWifiLock does the same thing with WifiManager.createWifiLock, WIFI_MODE_FULL and TAG, held in wl. The locals are never read again or changed, so they carry nothing. This is the usual "assign then return" pattern that inspections flag. I plan to return the factory call's result directly and leave everything else alone.

The service lookups stay as locals, since naming the casted manager keeps each line readable. Inlining those as well would only pack a cast into a long expression, so I'm not doing it. The lock type, flags, tag and return types are unchanged, and acquire/release is still up to the callers, so behavior is identical and no new edge cases come up. Other files probably get the same cleanup. A test needs only to confirm that each method still returns a non-null lock of the expected kind.